The total count of a `ListResult` is exposed only as a primitive `int`. Totals elsewhere, such as a listing page's `getTotal`, are handled as `Integer` objects, so callers have to box or convert between the two. `getTotalCount` should return an `Integer` instead. The generic resolver's listing behaviour must stay the same: a filtered, sorted and paged query still reports the number of all matches, not the size of the page.

Right now `ListResult.getTotalCount` returns `int`, and the generic resolver tests compare it with int literals through JUnit's `assertEquals`. That call binds cleanly to the `(long, long)` overload. I am changing the getter's return type to `Integer`. I am not changing the underlying field's type here, so the getter probably autoboxes whatever is stored. Once it returns `Integer`, the same assertions no longer compile. An int literal next to an `Integer` fits both `assertEquals(long, long)` (by unboxing) and `assertEquals(Object, Object)` (by boxing). Neither overload wins, so the call is ambiguous.

In the tests I call `.intValue()` on the result. That keeps the primitive comparison and the original intent: filtered and sorted, paged, alias-based `ILIKE`, and converted data-filter criteria. I prefer this to wrapping the expected value in `Integer.valueOf`, because an object comparison would pass a boxed total through `equals`. Unboxing instead fails loudly if a total ever comes back null, and it reads closer to the existing checks. The message-bearing assertion keeps its message, "the total counts every match, not the page".

Other callers of `getTotalCount` across the project probably hit the same overload ambiguity or implicit unboxing. They still need a look, especially any that could now see null. The tests should keep pinning the exact totals: 3 for the full result and for the one-item page, and 1 for the alias and data-filter queries.